The notice list and the other list screens read poorly because several central names are vague or misleading. The shared singleton that builds request parameters, runs API tasks and reports the user type has a name that hides that it is the API client. The cell wrappers expose a method whose name is easy to mistake for an adapter's getView. The search-box watcher class has a generic name. These names should say what the objects do, consistently across the notice, message and photo-album screens, with no change in behaviour.

Today NoticeListFragment goes through DataManager for everything network-related. It calls DataManager.buildNoticeParams(type, classIds, lastId), adds params_is_unreply = 1 when pageType is 4, and hands the map to DataManager.getInstance(hostActivity).executeTask(params, this). The same singleton's getUserType() decides, when a row view is first created, whether the row is a TeacherMsgCell (user type 1) or a MessageCellView. The row is built from the wrapper's getView(). That call sits inside the adapter's own getView(position, convertView, parent), and the two same-named methods mean different things. The search field gets a SearchTextWatcher, which says nothing about which screen it serves.

I want a straight rename rather than a thin alias or a deprecated forwarding class. Two names for one singleton would let callers drift apart. So DataManager becomes ApiClient, the wrapper's view factory becomes createView(), and the watcher becomes NoticeSearchWatcher. Every caller has to move in the same pass. That includes MessageListAdapter, NoticeDetailAdapter and AlbumItemClickListener. Any other place that uses the old names still needs a look, probably with a project-wide search, because an old reference would break the build.

Behaviour must stay exactly the same. The search text is still cleared before the watcher is attached, so clearing it does not start a search. The row type is still fixed when the view is created. The request still carries the same parameters, including params_is_unreply for page type 4. A test should confirm the build succeeds. It should also check that loading the notice list sends the same parameter map as before, including for page type 4, and that user type 1 still gets teacher cells while other users get message cells.